The terms single-page view is hard to read and maintain because its RxJava usage goes through opaque single-letter names: the disposable container, the result consumer type, the no-op error handler and the cleanup call. Other presenters are moving to the standard readable RxJava names. This view should do the same, with no change to how the terms text is rendered, shown or cleaned up on detach.

Today TermsSinglePageView keeps a container of type io.reactivex.disposables.a and calls disposable.a() in onDetachedFromWindow. Its render callback is cast to io.reactivex.b.g<CharSequence>, and errors go to Functions.b(). The callback makes contentView visible and sets the rendered text. Null content hides the view at once. None of these names tell a reader what they are. Sibling presenters such as TabBadgePresenterImpl, SignInPresenter and MenuPresenter2 are being moved to CompositeDisposable, Consumer, Functions.emptyConsumer() and clear(), so this view should match them.

I will import CompositeDisposable and Consumer, type the field as CompositeDisposable, cast the lambda to Consumer<CharSequence>, and pass Functions.emptyConsumer() as the error handler. For the detach call I choose clear() over dispose(). A View can be detached and then attached again, and clear() leaves the container usable, which is the same choice the sibling presenters make. The .a( call on the render result is left as it is, because rewriting it is not needed for these types. The render flow and the visibility rules should not change. A test should check that the rendered text appears and becomes visible, that null content gives GONE, and that the view still works after it is detached and attached again.